Pilot limit preference names such as MAX_WINDS, MIN_VISIBILITY, MAX_XWINDS, MIN_RUNWAY_LENGTH, MIN_BROKEN_OR_WORSE_CLOUDS and MAX_FLIGHT_ALTITUDE, along with the "LIMIT_PREF_" prefix, are typed out as raw strings in several views and in the limits table content provider. A single typo in one of these places quietly breaks a limit check or a redraw, and the compiler gives no warning. The names should be defined once, in the pilot limits utility, and every consumer should use that one definition. Behaviour should stay exactly the same.

Today the limits table content provider looks up each limit by passing a literal key to PilotLimitsUtils.getIntLimitValue: "MAX_WINDS", "MIN_VISIBILITY", "MIN_BROKEN_OR_WORSE_CLOUDS", "MAX_XWINDS" and "MIN_RUNWAY_LENGTH". RunwayWindsView, WeatherGraphicsComposite and AlertsViewer repeat these same literals, or the "LIMIT_PREF_" prefix, in their property-change listeners. When getIntLimitValue gets a misspelled key, it probably just returns null. Every check here is guarded by a null test, so a bad key would make the row silently disappear and nothing would fail.

I'll add public constants to PilotLimitsUtils for each limit name and for the prefix, and replace the literals everywhere they appear. An enum would be tempting, but getIntLimitValue and getFieldCheckboxName take strings, and the listeners match keys by substring with indexOf and startsWith. String constants fit those call sites without changing any signature. The constant values must match the current literals character for character. Otherwise stored preferences would no longer be found, and the substring matching in the listeners would stop firing.

Other files will get similar cleanup at the same time. The degree symbol is currently written inline as a char in two views, and a CharacterUtils.DEGREE_SYMBOL constant will replace both. The "vfr_ifr/" image path becomes a shared base directory on WeatherComposite. The unused runwayString local in RunwayWindsView can go. The comment in that file also quotes "MAX_WINDS" as a literal, so I'll update its wording. I still need to search the rest of the project for any remaining copies of these key strings, including the preference page that defines the fields.

A test should assert that each new constant equals its former literal value. A second test should store a preference under a known limit and confirm that getIntLimitValue, called with the constant, returns that value. For the content provider, a weather report with wind above a stored MAX_WINDS should still produce the same limit row as before, and the same should hold for visibility at exactly the stored minimum.